In FlipADUtil, the local that holds the flip ad's picture URL list is named mPicUrl2. The "m" prefix makes it look like a field, and the "2" means nothing. It should get a clear local name, with behaviour left exactly as it is, so the constructor reads honestly.

In the FlipADUtil setup, the URL list from mFlipADInfo.getmPicUrl() goes into a local called mPicUrl2. The "m" prefix is what this class uses for fields, such as mFrontImageViewPic, mBackImageViewPic and mHander. So a reader may take the local for a field or hunt for a mPicUrl1. Renaming it to picUrls fixes that. The rename is confined to this method, so nothing else has to change. Alongside it, magic numbers elsewhere are being swapped for named constants, and this is the same kind of readability pass.

The logic must not move. The null check and the size() > 1 guard stay. With fewer than two URLs, both picture fields keep their null values. Only indices 0 and 1 are read, and any further entries are ignored, as the comment says. A test should check exactly that: a null list, a list of one, and a list of three, where the first two become front and back and the third is ignored.